The switch-profile test opens the navigation drawer through a Robolectric menu-item shadow, then clicks the account header's switch-profile view by its resource id. This couples it to drawer internals. The other profile tests now drive the drawer by its visible label. This test should reach the switch-profile screen the same way, the way a user would.

In SwitchProfileTest, whenever the front activity is MainActivity, the loop calls shadowOf(front).clickMenuItem(R.id.hamburger) and then performClick on account_header_switch_profile. It then follows AppHost to SwitchProfileActivity. That is two implementation-specific steps: a shadow menu click, and a raw view lookup by id that skips any check that the item is actually showing. ManageProfileTest already opens the drawer with PageHost.drawer(main, "My account"). So the shared helper that opens the drawer and taps an entry by its text is the consistent choice here, rather than keeping a second, id-based path to the same drawer.

I'll replace both steps with PageHost.drawer(front, "Switch profile"). That also lets me drop the shadowOf import. The View import probably goes unused too and still needs a check. The label has to match the drawer's text exactly. The follow to SwitchProfileActivity, with its 30-second limit, stays as it is. The test should still pin down that whenever an iteration's front activity is MainActivity, it reaches the switch screen.